The user-center JavaScript bridge still calls helpers that the rest of the SDK has moved away from. It uses the old click-event reporter, takes the web view's user agent from the app context's web config, and calls the old NetworkClient methods for domain reporting and URL lookup. It also logs through the old error call. The other JS bridges (coupon selector, customer service, maintenance dialog) are being aligned on the same helpers. This bridge should follow them so the project builds and every page reports the same user agent, events and domain errors.

Right now UserCenterJsInterface builds the environment JSON for the page and reads "ua" from AppContext.getWebConfig().getUserAgent(). forwardEvent goes to ClickEventReporter.postEvent. reportDomain calls NetworkClient.reportDomain, and lookupUrl calls NetworkClient.lookupUrl. The log bridge uses Logger2.e. The sibling bridges, such as CouponSelectorDialog, CustomerServiceJs and DialogJsInterface, are moving to StatsReporter.reportEvent, RequestHeaders.getUserAgent, reportHighError and restoreUrl. If this class keeps the old names it either fails to compile or drifts away from the others. DialogJsInterface subclasses this class and overrides reportDomain and forwardEvent, so the base has to agree with it.

I'm keeping the JS-facing method names and signatures exactly as they are: reportDomain, forwardEvent, lookupUrl and log. Web pages call them by name, and renaming them would break those pages. Only the Java calls behind them change. For the user agent I'm taking RequestHeaders.getUserAgent() rather than going through AppContext, which matches what CouponSelectorDialog now does. It probably also means native HTTP requests and the value handed to the page share one source. I'm adding an import of RequestHeaders and swapping the ClickEventReporter import for StatsReporter. The AppContext import stays, since other code in the file may still use it, and that needs a check.

The semantics deserve a look. I'm assuming reportHighError(host, ip) and restoreUrl(url) keep the argument meanings of the old calls, and that Logger2.errorFormat formats "%s, %s" the same way. A test should confirm three things: that the "ua" value in the environment JSON equals RequestHeaders.getUserAgent(), that forwardEvent reaches StatsReporter.reportEvent with both arguments, and that lookupUrl returns restoreUrl's result unchanged.